Only the shooting gallery is wired up in the Rodina UI elements factory. When the server asks for the job centre, drift score counter, captcha or cases screen, nothing appears because no spawner is registered for those IDs. All four should open, so players can apply for jobs, see their drift score, answer captchas and browse cases.

Today the factory's spawnerMap holds a single entry, SHOOTING_GALLERY mapped to ShootingGallery.Spawner. The comment above it says IDs cannot be paired with screens by guessing from names, and the pairing is looked up here. So any other ID the backend sends, such as RODINA_EMPLOYMENT_CENTER, RODINA_DRIFT_SCORE_SCREEN, RODINA_CAPTCHA_SCREEN or CASES, has no spawner in this factory. Those elements probably never show up. The screens themselves come with the change: EmploymentCenterScreen, DriftScoreScreen, CaptchaScreen and CasesScreen, each with a nested Spawner whose correctIds names its own ID.

Following the comment, I register each pairing explicitly in the same mapOf. I import the four screen packages and keep the existing shooting gallery entry. The key of each entry has to match the screen's correctIds, or the lookup would create the wrong screen. The UIElementID constants and the layouts and bindings still need a look. A test should check that each of the five IDs resolves to a spawner that creates the matching screen class.